The subscription screen crashes when the membership price list comes back non-empty but with fewer than four plans, because the tip flag is set on the second through fourth plans without checking how many exist. The screen should display whatever plans arrive, flagging only those present.

In the getMemberMoneyListResult observer, once the list is known to be non-empty, the first plan gets showTip = 0 and showForeverVip = true. Then positions 1, 2 and 3 get showTip = 1 by direct index. A list of one, two or three plans therefore throws IndexOutOfBoundsException, and the existing comment already admits this. Index 0 is safe because of the isNotEmpty check.

I'll replace the three fixed assignments with a loop from 1 up to the smaller of 4 and the list size. That keeps the current behaviour for lists of four or more, where plans past index 3 are still left alone, and it simply skips the missing positions on shorter lists. Wrapping each write in a bounds check or getOrNull would work too, but it repeats the same guard three times. The logic that follows for conversionPriceVipBean is left as it is. A test should feed lists of size 1, 2, 3, 4 and 5 and assert there is no crash, that showTip is 1 only on indexes 1 to 3 where they exist, and that index 0 keeps showTip 0 with showForeverVip true.